The premium-gate test in PremiumJobTest opens the drawer's stats entry with its own hand-written steps: it walks the ListView adapter for sort order 130, clicks the row, then waits a fixed time. Other tests open drawer entries through a shared helper. This test should open the entry the same way, so drawer handling lives in one place.

Right now gatedStatsEntryAsksForTheUpgradeAndStaysClosed casts the view at tfv_nd_n4c_sm_custom_left_menu to a ListView. It walks the adapter until it finds the MenuItem with sortOrder 130, calls performItemClick, and then waits 500 ms with AppRun.waitFor(() -> false, ...). That duplicates what FanSteps.tap already does for a drawer row. K4App.menu now sends every code except 120, 130 and 190 through FanSteps.tap, so the drawer logic is shared there. I'm replacing the inline loop with FanSteps.tap(main, 130). I don't use K4App.menu, because for 130 it posts straight to menuHandler, and that would skip the gate this test has to reach. I still need to confirm that FanSteps.tap gives the click enough time to settle before the assertions, since the fixed wait goes away.

The ListView import is then no longer used, so it goes. The assertions stay as they are. confirmDialog must be showing, and the top fragment must not be a StatsFragment. The later check that "Yes" leads to the store answering unpaid is also unchanged. Together they pin down that tapping the real row at 130 hits the gate and does not open stats.